Every time the feed page comes back into view, another notice banner is stacked into its title area. The old ones are never cleared, so after a few show cycles the header holds several copies of the same notice. The header should hold exactly one current notice, built fresh on each show. At the same time, the page has to compile again against the reworked keyboard-panel, item-actions and notice-manager APIs it uses. Scrolling should still hide and restore the keyboard, and the two settings shortcuts should still open this app's details screen.

In `onShow`, after `super.onShow()`, `FeedPage` asks `NoticeManager.INSTANCE` for a notice view and adds it to `titleViewContainer` with match-parent layout params. Nothing ever removes the previous child. Because the page can be shown many times during its life, each show appends one more full-size notice view to the container. The result is duplicate stacked views and extra view objects that are never released. The comment above that call even says it adds a view each time, which is exactly the problem.

The simplest fix I can make inside this file is to clear `titleViewContainer` with `removeAllViews()` before adding, so the container always holds exactly one notice. I also want a newly built view on every show, so the content reflects current notice state. I considered caching one notice view and re-adding it only when it has no parent. But the notice manager hands out a view per context, and rebuilding is cheap compared with tracking staleness, so I replace the view instead. The notice manager's entry point has been renamed to `createTitleView`, which also fits the "fresh view each time" intent. I'm updating the comment to say the view is replaced.

Other call sites in this file have to follow renames elsewhere in the project. The panel the page uses for keyboard control is now typed as `KeyboardControl`, not `KeyboardPanel`. Both the `instanceof` check in the dragging branch and the cast in the idle branch need that name. `ItemActions.openAppDetails` becomes `openAppDetailsSettings` in both `grantAndOpenSettings` and `openAppSettings`. The arguments stay the same: this page's context and the app's own package name from `AppContextHolder`. Probably `ItemActions` keeps only the new name, so the old calls won't compile.

A test should show the page several times in a row and assert that `titleViewContainer` has exactly one child after each show. It should also check that the child is the view most recently returned by the notice manager. Beyond that, I'd check that a drag on the feed still hides the keyboard through the panel. I'd also check that both settings methods still reach the details screen for this app's package.